Texts placed on the screen from the fodder menu have no end-to-end test of their own menu. Right now nothing checks that tapping a text opens its editing popup. Nothing checks that making it bigger records a modify command with the new font size, that dragging it records a move, or that deleting it hides it and records a delete. Front/back then needs to act on the text without breaking its position. I want a Robolectric test covering that whole flow in one scenario, so regressions in text editing, command recording, or undo/redo interplay get caught.

The test class already drives the activity through Robolectric. It confirms the start dialog, clicks toolbar buttons, taps items in the latest popup via clickInLatestPopup, and simulates strokes with drag. A text is created by opening the fodder popup, choosing iv_fodder_text and dragging at a point. The new EditableTextView then ends up as the last child of activity.screenView. I add one test that follows a text through its menu. A down/up tap dispatched directly to the view should open its popup. Clicking edit_big_btn should grow getSize() by 4. Dismissing the popup should commit a "ModifyText" command, so at that point I check index 1 of commandRecorder.getCommands(), with index 0 presumably being the creation, and check its detail.fontSize.

Next I dispatch down, move and up from (35,155) to (85,205) on the text. I expect a "MoveText" entry at index 2. Then I click front_btn and check that getX() comes back at 30 within half a pixel. My inference is that front/back reverts the move. That is probably tied to how the move is recorded. It is worth pinning down, but the exact meaning of front_btn in this activity still needs a look before I trust the assertion.

Finally I reuse the tap event. Its action is already ACTION_UP at that point, so I need to confirm that a single dispatch still opens the menu. Then edit_del_btn should set the view to GONE and append "DeleteText" as the last command. For the last command I read length() - 1 rather than a fixed index, because the front click may or may not add entries. Calling idle() after each touch sequence lets posted popups show before I look them up. I keep it all in one test because each step depends on the state the previous one leaves.